The home screen misbehaves in several places. When location permission is already granted, the last-location fetch can run before the home content it depends on is ready. A successful check-in opens the QR screen with the code, and then a second QR screen opens on top of it with no code and a null error. The fingerprint setup on Android M and later never prepares the cipher it needs. A user with no email is sent to an older edit-account screen. Home should start cleanly, open one QR screen per check-in, and always use the current edit-account screen.

In onCreate, HomeActivity calls requestLocationPermissions(this) before initHomeContent(). If permissions are already held, fetchLastLocation can run straight from that request. It relies on the API client, the check-in distance and the store group, and initHomeContent is what sets those up. The comment there even says permissions come first. The fix is to swap the two calls so initHomeContent runs first, and to rewrite the comment to name the dependency. I prefer this to guarding fetchLastLocation against missing state, because the order is the real cause and the guard would only hide it.

In the check-in handler, one branch builds an intent, starts it and keeps going. Later, "if (failed)" opens QrCheckinDesign1 when homeButtonFeature is "qrcheckin", passing statusMessage. On the branch that already started the screen with the code, nothing clears failed. So that guard probably fires a second time with a null error. I'll set failed = false right after startActivity(intent) on that branch. I'll also reword the comment above the guard so it says that this path has already opened the screen. Setting the existing flag is the smallest change that matches how the other branches handle it. Restructuring the whole method into early returns would touch far more of it.

On M and later, the block that fetches keyguardManager and fingerprintManager never assigns cipher. The fingerprint flow then probably works with a null cipher. I'll assign it from AppUtil.getCipher() in that same version-guarded block, so all three fingerprint-related fields are set together and older devices are unaffected. In the no-email path, the non-design-one branch still targets EditAccount. I'll point both branches of the ternary at EditAccountActivityDesign1 and drop the EditAccount import. The ternary then becomes redundant, but I'll leave it in place to keep the edit small. The if below it still checks isDesignOneEnabled for other behaviour, so that condition matters elsewhere.

The Robolectric test starts HomeActivity through its action against the stub server, after signing in. It should pin down several things. Home starts without error and shows the greeting and the tiles. A successful check-in from the check-in tile starts exactly one QrCheckinDesign1, and that screen carries the code. A user with a null email lands on EditAccountActivityDesign1 whether or not design one is enabled. Starting with location permission already granted should not fail in fetchLastLocation.